The term grid view class is hard to read and maintain because many of its local variables and parameters have throwaway names like `str`, `s`, `b`, `stringBuilder2` and `iterator2`. These say nothing about what the value holds: a selected option value, a CSS class, the filter panel, a header class being built. The same kind of naming shows up in several other page and navigation classes. I want these placeholders renamed to names that describe their role, with no change to behaviour or output, so that future fixes in this rendering code are easier to review.

The class mixes HTML building with date arithmetic, and its local names don't help the reader. `buildStatusSelector` takes a `String str` that it compares against each `SelectOption` value to decide which option is selected, so it is really the selected value. `textOrDefault` returns its `str` argument unless it is blank, in which case it returns a bundle message, so the argument is just text. `buildFilterPanel` passes its `str` to `setView`, so it is a view name. `cellStyle` and the status-label builder both use `s` for a CSS class string. In one case it comes from `st.getCssClass()` and is appended after a prefix for `createIconLabel`. In the other it is set from one of several decoded class names or left empty.

The month header loop has a `StringBuilder` called `stringBuilder2`. Each iteration truncates it with `setLength(5)`, appends extra class fragments for January, other years or the start month, and passes the result to the `TH` as its class. Calling it `headerClass` says what it builds. In the filter panel method, `b` is the `FilterPanel` returned by `FilterPanel.create`. It gets the view, expansion, submit button, a series of hidden fields and its sections, and is finally generated into the `Div`, so `filterPanel` fits. In the date-sorting code, `iterator2` is the only iterator in that block, so the suffix carries no meaning and plain `iterator` will do.

I am keeping this strictly to renames and not restructuring. Some oddities stay as they are, such as the boolean `z`, the single-letter `c`, `c2` and `h`, the `p ? "" : ""` expression, and the decoded string calls. Changing any of those could alter behaviour or needs a separate look, and mixing them in would make a pure rename harder to verify. The `decodeString` arguments stay exactly as they are, and I won't try to interpret them.

For edge cases I mainly need each new name to be free in its scope, so nothing is shadowed or captured. Both `cssClass` locals live in separate methods. `filterPanel` doesn't clash with the `FilterPanel` type, because Java tells the type and the variable apart by case. `iterator` needs a check that no field or other local of that name is in scope within that method. The renamed parameters are private or private static, so callers are unaffected. `selectedValue` and `view` are parameter names only, and callers pass arguments by position.

The same cleanup goes through related classes. The email template page renames `flag`, `s4`, `s5`, `s8` and `flag8` to names like `renderDocument`, `operationName`, `templateId`, `domainId` and `restricted`. The navigation item renames its `Locale l` parameters to `locale`, `s` to `span`, and the resource string `flag` to `flagText`. The home transaction's `hoverScript` parameter becomes `hoverText`, and the localized entry loop variable `entry1` becomes `jsonEntry`. None of these touch public signatures beyond parameter names, which don't affect binary compatibility.

Since behaviour must not change, a test should pin the rendered output. That means the status selector marking the option whose value matches the selected value, `textOrDefault` falling back for blank input, the month header classes for a grid that spans a year boundary, and the hidden fields the filter panel emits in advisor and non-advisor modes. All of these should produce the same HTML before and after. A clean compile plus existing rendering tests, if any exist, should be enough to confirm it.